The premium screen misbehaves in two ways. When the "sds" preference is already set, it starts the home screen but keeps running its own setup and stays alive behind it, so the user can come back to it. It also registers its network receiver in onCreate and again in onResume, and never unregisters either one. That leaves a duplicate registration and leaks the receiver once the screen is gone. The screen should close itself when it forwards to home, and it should listen for network changes only while it is in the foreground. The tests should cover both.

Today, in PremiumActivity.onCreate, when "sds" is true the code calls startActivity for MainActivity and then falls through. It goes on to read the "mainactvity" extra, wire up the binding and register networkReceiver. Nothing finishes the activity. On top of that, the receiver is registered in onCreate and again in onResume, and there is no matching unregister anywhere. After a pause and resume, or once the activity is destroyed, receivers are left registered with the application. The fix is to finish and return right after forwarding to the home screen. The receiver should be registered only in onResume and unregistered in a new onPause. I could instead keep the onCreate registration and unregister in onDestroy, but the screen only needs to react to connectivity while it is visible, and pairing with the lifecycle callbacks avoids the double registration.

Returning early means the activity goes through its lifecycle without its setup done, so the onPause unregister must match an onResume register. It probably still runs onResume and onPause here, but that needs checking.

In PremiumTest, I need to keep the ActivityController so the test can drive lifecycle calls, which means start can no longer be static. The screen test currently sets "sds" before its first start, so that step never actually checks the normal home-flow layout. I'll check the layout first, then set the flag, restart, and assert both that MainActivity is next and that the activity is finishing. The noInternet test should do a pause and resume and then expect exactly one shown dialog. After a final pause it should find no registered receivers.